The web-page test helper `WebTestSupport` carries a login routine that drives the login screen, and tests in several packages call it just to get a signed-in account. Test login should live in one shared place, so that the web-page helper keeps only bridge-link support.

Right now `WebTestSupport.login(email)` does several things. It finds or creates the account in the backend state and sets its password hash to the hash of "secret12". It drives `LoginChaptersActivity` through the username and password fields and the login button. Then it waits up to 15 seconds for the stored `user_id` to match, and it returns the account. Tests in the html, rewards and pay-feedback areas all depend on it, even though logging in has nothing to do with web pages. I want the login to come from `MeTestSupport.login(email)`, with the account fetched separately through `MeTestSupport.account(email)`. That helper probably already covers this kind of setup for the profile tests. Whether it behaves like the old helper still needs a look: it should create the account when it is missing, and it should wait until the user is really logged in.

Once no test calls it, I can delete the login method from `WebTestSupport`, along with its now-unused imports and the part of its class comment about logging in. Every test that called it has to switch, including `PayFeedbackDialogTest`, `MtkRewardsUIActivityTest` and `RkWebChaptersActivityTest`. Each test should still get an account whose id matches the logged-in `user_id` before it goes on, because the later checks against that account rely on it.